The bean classes, ConfigTimeRule among them, mark their JSON fields with annotations whose names (a_2, c_2 from package g9) are unclear, and readers cannot tell what they mean. The fields should carry Gson's standard expose and serialized-name annotations, so that their serialization intent is plain and the models stay readable and maintainable.

ConfigTimeRule marks each of its fields (ruleId, name, week, status, del, interval) with @a_2, imported from g9. Other beans such as ContactInfo and GpsSwitchResponse also use @c_2 with a JSON key, for example "switch" on switchStatus. The names say nothing about their role. The usage fits Gson's field-exposure and key-naming annotations, so I'll replace them with com.google.gson.annotations.Expose and SerializedName. This keeps every field exposed as it is today and keeps every explicit key the same. I won't drop the annotations, because a Gson built with excludeFieldsWithoutExposeAnnotation would probably then skip every field. Fields that have no annotation now, like lot and imei in LocationInfo, stay bare.

This is the same swap in every bean: the new import goes in, the g9 import comes out, and field declarations, defaults (status = 1) and keys stay unchanged. I still need to check whether anything else references g9 before that package can go. A round-trip test on ConfigTimeRule should check that all six fields serialize and deserialize with a Gson that excludes unexposed fields, and that GpsSwitchResponse still reads "switch".